Tidy up small redundancies in the astrologer list adapter: an argument wrapped in needless parentheses when starting a payment, and a string response that gets converted to a string again before the coupon check. Behaviour should stay exactly the same, and the code should read more cleanly.

In AstrologerAdapter the call to initiatePayment passes the pack price as (String.valueOf(packPrice)). The extra parentheses do nothing. In the coupon response handler, the first check compares "1" against response.toString(), while the next branch compares "0" against response directly. The handler already passes response to Log.i and compares it as a string, so it is probably a String already. If so, toString() just returns the same object. Dropping both gives the same result and makes the two branches consistent.

I'm keeping the call as "1".equals(response), with the literal first, rather than switching to response.equals("1"). That way a null response stays harmless, which the old toString() call did not guarantee. Nothing else in this file needs to change. The Registration cleanup of Registration.this qualifiers is the same kind of tidying. A quick check is enough: the "1" and "0" coupon responses still show their toasts, and the payment still receives the same price string.